Presizing list capacity goes through a project-local helper, jl.CollectionExtensions, and call sites reach it under several different method names. I want this file and the other presizing sites to use the Kotlin standard library's collection-size helper instead, so there is one consistent way to presize.

In CustomRentalAgreementFragment, the loop that turns data.userDefinedVariablesList into empty input items presizes its ArrayList with CollectionExtensions.collectionSizeOrDefault(variables). Other files call the same class through sizeOrDefault, sizeOf or itemCount. Each call does the same job: ask the iterable for a size hint. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and other code here already depends on kotlin classes such as Intrinsics. So I'm switching the import to kotlin.collections.CollectionsKt and passing 10 as the default. Writing the fallback value at the call site makes it visible there.

Capacity is only a hint, so the contents and order of the built list stay the same. The import and call change here, and every other presizing site that uses jl.CollectionExtensions needs the same edit. A test should check that one variable produces one input item whose key is the variable's id and whose caption is its display text.